The data-binding classes no longer build cleanly against the current base `ViewDataBinding`, probably because their static `inflate` overloads call a base-class helper the library no longer offers under that name. They need to compile again and keep inflating their layouts exactly as before, both attached and detached.

Each binding's static `inflate(inflater, root, attachToRoot, component)` and its deprecated `inflate(inflater, component)` sibling delegate to a five-argument base-class `inflate`. They pass the layout id, root, attach flag and component, then cast the result to the binding type. The deprecated form passes null and false, so the view is inflated detached. In `ItemBookDetailRecommendBookBinding` that id is `R.layout.item_book_detail_recommend_book`. The delegate's name is probably what breaks, since the base class appears to expose this helper as `inflateInternal`.

I'll point both overloads at `inflateInternal` and keep the arguments, the null/false detached case and the casts unchanged. I'd rather not rewrite them around `DataBindingUtil` or a local wrapper, because that could change how the component is handled. The same swap is needed in `VideoBinding`, `ReadSettingBinding2`, `FragmentRecommendListBinding` and the rest. A test should inflate through both overloads and check that the right binding type comes back, attached when asked and detached otherwise.